The share action for the current article still expects a ReloadableWebViewFragment, while the other web view helpers are moving onto WebViewBaseFragment. Sharing should work from any web view fragment built on that base and still be recorded as a share event in analytics.

ShareCurrentPageRef holds a ReloadableWebViewFragment. It strips query parameters from the page url, builds a send intent with the page title as EXTRA_TITLE, and wraps it in a chooser. It then records a "share"/"artikelseite"/"share" event with an ArticleClickConfigurer built from the title, using an empty string when the title is null, and starts the chooser. The sibling helpers, such as EffectsCollector, SwipeStateCollector, BillingSheetRef and UiStatesCollector, are switching to WebViewBaseFragment. This class has to take the same type, or the base fragment cannot build it.

The fix is to change the constructor type to WebViewBaseFragment. I also need to call logEvent rather than trackEvent on the fragment's analytics. I am probably matching the event-logging method the analytics tracker offers through the base fragment, but I still need to check that its signature takes the same arguments. I keep the query stripping and the null-title handling as they are. A test should check that the chooser carries the stripped url and the title, and that one share event is logged with "" when the title is null.